Downloading a record file while a playback session is open fetches from the session's channel instead of the record's own channel. A download should deliver the chosen record's own channel and its own start and end times, whatever is currently playing.

Today `startDownloadFile` sends "playback.start" through `startDeviceStream`, which always takes its channel from `m_playbackParam.nChannelID`. The times already come from the `RecordFileInfo`, but the channel ignores `recordFileInfo.nCardNo`. So a record found by search on another channel is downloaded from the wrong one. The existing test never caught this. It took the first entry of `AV_GetPlayBackFileList(h)`, which is probably the record being played, so its channel and times match the session anyway.

I'll make `startDeviceStream` take the channel as an argument. Normal playback keeps passing `m_playbackParam.nChannelID`, and the download passes the record's `nCardNo`. Threading the channel through is simpler than building a second request path, and both callers still share one place that builds the request. The test should download a record that differs from the playing one. It searches channel 1 over T+200 to T+210 while playing T to T+10. It then checks that the local replay of the downloaded file reports start T+200, end T+210 and 11 positions.